The order list adapter chooses each order's status label and button visibility by matching bare integers (0, 2, 3). Nothing says what those numbers mean, and they can drift from other screens that filter orders by status. The status codes should have readable, shared names.

In OrderAdapter's bind, a `when` on `item.status` matches literal 0 (待支付, cancel and pay buttons visible), 2 (已取消, both buttons gone) and 3 (已完成, both gone). OrderListActivity makes the same kind of checks when it splits orders into pages. The meaning of each number lives only in the comments, so a change to a code would have to be found by hand in both places. I am switching the branches to `OrderStatus.PENDING.value`, `CANCELLED.value` and `COMPLETED.value` from `com.proxy.base.data`. I use `.value` rather than changing `OrderInfo.status` to an enum, because the field stays an Int that comes from the server.

The branch logic and the visible text stay the same. Values with no branch in this `when`, such as 1 or 4, still fall through to whatever else the `when` already does, and that remainder still needs a look. A test should confirm that 0, 2 and 3 give the same label and button visibility as before.